The treatment-plan status colour helpers pull their colours through a static `ThemeColors` holder, and every call site has to pass `MaterialTheme.colors` into a getter by hand. That makes these helpers wordy and inconsistent with how the rest of the UI reads theme colours. The theme's custom colours for treatment items and overdue sessions should be readable straight off the current colour palette. Each status (startup, maintenance, archived) must keep the background it has today, in both the normal and the overdue variant, and must still follow the active light or dark palette.

Today `getItemBackgroundColor` and `getItemBackgroundColorOverdue` are `@Composable` extensions on `TreatmentPlanStatus`. They branch on STARTUP, MAINTENANCE and ARCHIVED and call `ThemeColors.getTreatmentItemBgWeekly`, `getTreatmentItemBgMonthly`, `getTreatmentItemBgDefault`, `getOverdueSessionWeeklyBg` and `getOverdueSessionMonthlyBg`, passing `MaterialTheme.colors` each time. The overdue variant applies `copy(alpha = 0.5f)` to the weekly and monthly overdue colours and falls back to the default item background for ARCHIVED. Each call is a static lookup that takes the palette as a parameter, so every caller repeats the same argument.

The theme package is gaining extension properties on the Material `Colors` type, named `treatmentItemBgWeekly`, `treatmentItemBgMonthly`, `treatmentItemBgDefault`, `overdueSessionWeeklyBg` and `overdueSessionMonthlyBg`. With those, each branch becomes a plain property read on `MaterialTheme.colors`, and this file imports those five properties in place of `ThemeColors`. I could keep `ThemeColors` and add convenience wrappers around it, but that keeps two ways of reaching the same colours. Reading from the palette directly is the idiomatic Compose form, and it keeps colours tied to whatever `Colors` instance the current theme provides. That is what the KDoc here already promises: it says the helpers read `MaterialTheme.colors`, must be called during composition, and follow the current theme.

The mapping must not change. STARTUP maps to weekly, MAINTENANCE to monthly and ARCHIVED to default. The overdue variant keeps the half alpha on weekly and monthly only, and ARCHIVED keeps no alpha change. Both functions stay `@Composable`, because reading `MaterialTheme.colors` still needs composition. I still need to check whether anything else calls `ThemeColors` getters. If anything does, it needs the same switch before `ThemeColors` can go, and the new properties must return the same values the old getters did for both light and dark palettes.

A test should pin the status-to-colour mapping against a known palette. It should check that STARTUP and MAINTENANCE overdue colours carry alpha 0.5, and that ARCHIVED gives the same default background in both functions.